The settings loader in the Settings class makes the compiler and IDE report several warnings. Boolean flags are compared to true. The result of Properties.getProperty is cast to String, though it already returns a String. In both map-parsing paths an int array is allocated and never read. None of this changes behaviour, but it buries real warnings and makes the parsing code harder to read. I want these warnings gone from this file, with parsing unchanged for keyboard codes, arrays, id-to-meta maps, turret exception lists, and plain string or numeric values.

At the moment setSettings decides which parsing branch to take with tests like keyboard == true and array == true. Every branch reads its property with a (String) cast on mcPro.getProperty(settingsname). Properties.getProperty already has a String return type, so these casts do nothing and only produce redundant-cast warnings. The two map-parsing spots are the map != null branch inside setSettings and the later helper that also splits on ", *" and then ": *". Both allocate int[] temp sized to the entry count, then loop over the entries and never touch temp again. That leaves an unused-variable warning and wastes a small allocation on each call that parses a non-empty property.

The cleanup is mechanical. I write the conditions as if (keyboard) and if (array), drop each cast, and delete both temp declarations, including the blank line after the one in the helper. I considered whether temp was meant for something, such as collecting ids before they go into the map. The loop bodies put values straight into map, though, so keeping a dead array "for later" makes no sense. A broader refactor could fold the repeated getProperty-and-split code into one helper, but that is a behaviour-adjacent change and is out of scope for a warnings cleanup.

The edge cases are the ones the existing comments already describe, and they must stay the same. An empty property splits to [""] and gets skipped, so no array value is stored and the map ends up cleared but empty. A bare "3" maps to {-1}. Turret exception names are not trimmed beyond the spaces that follow a comma. An unknown key name falls back to a numeric parse. None of these depend on the casts, the boolean comparisons, or temp. Removing the cast also does not change null handling: a missing property still returns null, and the following split still fails the same way inside the existing try.

Other files probably carry similar warnings and may be cleaned separately, but nothing here needs a matching change elsewhere. A test should load a Properties object with a key name and a numeric keyboard code, an array like "1, 2,3", a map like "1: 5: 7, 3", an empty map property, and a string setting. It should then assert that the resulting settingsMap and map contents match what the code produces today.